The dialog click listener in RecipeDetail spells out full package names for the listener type, the exception it catches and the clipboard manager, which makes a short block hard to read. It should use short type names like the rest of the class, with sharing and copying to the clipboard working exactly as they do now.

The onclickdialog listener is declared as android.content.DialogInterface.OnClickListener, catches android.content.ActivityNotFoundException around the chooser call, and casts the clipboard service to android.text.ClipboardManager. The onClick signature already takes a plain DialogInterface, so that type probably resolves through an import, and the qualified prefix there adds nothing. I want short names in all three places. This is purely a readability cleanup, and behaviour should not change.

The risk is in which types the short names resolve to. I need to confirm that the file imports android.content.ActivityNotFoundException and android.text.ClipboardManager, and add them if they are missing. The clipboard one matters most. If android.content.ClipboardManager were imported instead, the code would still compile, but the cast would target a different type than the one the comment describes, which is the older text manager that takes plain text through setText. A quick check should confirm two things: choosing share with no mail app still shows the "There are no email clients installed." toast, and choosing copy still puts txt's text on the clipboard.